When a bitmap is too large to decode and memory runs out, getBitmapFromStream in BitmapLib falls back to a downsampled decode. That fallback reads the same stream the failed decode already consumed, so it usually gets no image at all. The fallback should decode the full image from the start of the stream, so large images still load at reduced size rather than coming back empty.

Right now getBitmapFromStream calls BitmapFactory.decodeStream once. On OutOfMemoryError it runs System.gc() and then calls decodeStream twice more on the same InputStream: first a bounds-only pass with inJustDecodeBounds, then a real decode with inSampleSize = 2. By then the first attempt has consumed the stream, so the later calls start partway through or at the end. The bounds pass also consumes data before the sampled decode. The fallback can therefore never work reliably.

I'll mark the stream on entry and reset it before each retry. Not every InputStream supports mark, so when markSupported() is false I'll wrap it in a BufferedInputStream. I'll mark with Integer.MAX_VALUE so the mark survives however much the decoder reads, at the cost of buffering the whole image. Reopening the source isn't possible because the method only receives a stream. A reset failure is an IOException. I'll catch it in a small helper and print the stack trace rather than change the method's signature, so a failed reset simply leads to the decode failing as it does today. A test should force the OOM path, or mimic it with a stream that has been read to the end before the retry, and check that the sampled decode returns a non-null bitmap of half the dimensions.